In the share-audio upload path of RecordPageUploader, the value returned by AudioRecordApi.requestUpload is called a "key", and so is the local list that holds it. That suggests the wrong kind of value to anyone reading or maintaining this code. It should clearly read as upload URLs, with no change in behavior.

In the share-audio branch, I build a single-entry list containing the share file key plus ".mp3" and pass it to AudioRecordApi.requestUpload. The strings that come back are stored in strKeys, and the first one goes to UploadTask.uploadFile as the upload target. The comment also says it requests an "upload key". Those strings are probably the destinations for the upload, not identifiers like shareAudioKey. Having both "key" names side by side is easy to misread. I'll rename the local to uploadUrls and reword the comment to match.

The null check, the empty check and the use of the first element all stay exactly as they are. The callback stays untouched. I'm not renaming anything in AudioRecordApi or UploadTask. I should still check whether other callers of requestUpload name the result the same misleading way. Since this is a pure rename, the test to run is simply that the code compiles and the upload flow behaves as before.